The chart report fragment that shows task trends, and its sibling report and card fragments, calls the framework's fragment methods through short, unclear names: a lifecycle override called b, resource lookups through B(), and a context lookup through q(). These names are hard to read and probably do not match the Fragment API the project builds against. I want the fragment to use the standard fragment lifecycle hook and the usual resource and context accessors, so it reads clearly and keeps working with the current Fragment base class.

Right now this fragment overrides b(Bundle) and forwards to super.b, gets its no-data text, loading text, suffix string and warm_grey colour through B(), and builds its XYMarkerView with q() when gesture is set. From where they are called, b seems to be the activity-created hook, B() the Resources accessor and q() the Context accessor. Since the meaning of these single-letter names is unclear, I'll rely on those roles. I'll switch to onActivityCreated, getResources() and getContext(), which are the names the base Fragment class exposes.

This is purely a rename, so the behaviour of each call should stay the same. The onActivityCreated override still only forwards to super. showNoData still sets the card_no_data text and invalidates. The chart setup still reads report_card_suffix, report_data_loading and warm_grey, and it still adds the marker only when gesture is true. I'm not going to move to ContextCompat for the colour or change getResources().getColor. That would be a separate change, and a rename is meant to keep behaviour as it is. getContext() can return null if the fragment isn't attached, so the marker code should only run during chart setup while the fragment is attached, just as it does now.

The same mapping applies to the other report fragments: the trend, field and field-comparison reports. It also applies to the project list card, where m(args) becomes setArguments and o() becomes getArguments, and the EventBus import moves to the event package. Any fragments I haven't checked should get a search for leftover b/B()/q() calls. A simple test should confirm that the fragment builds against the Fragment base class, that showNoData sets the card_no_data string, and that gesture mode attaches a marker view.